The provider's record of live banners goes wrong when two banners share an ad unit id: destroying one drops the id even though the other is still on screen. It should track each live banner itself. The AppLovin banner listener should also go back to only handling SDK ad-view events, not provider bookkeeping.

Right now `BannerAdListener` does two jobs. It is the `MaxAdViewAdListener` for the banner. Built through its three-argument constructor, it is also a `Function0` set as `onPreLoad` (kind 0) and `onDestroyCallback` (kind 1). Its `invoke` adds or removes `ad.adUnitId` in `placementIds`. Because the set holds strings, two banners on the same unit collapse into one entry. The first destroy removes it while the other banner is still alive. I'll make `placementIds` a set of `ApplovinBannerAd` so each instance counts on its own. I'll move the preload/destroy callback into its own small class, `AdCallbackA`, with the same provider, banner and 0/1 argument. `BannerAdListener` then keeps only its single-argument form.

`ApplovinBannerAd` has to type `onPreLoad` and `onDestroyCallback` as the callback interface this new class implements. Anything else that reads `placementIds` as strings still needs a look. `onDestroyCallback` fires only when a view exists, and `onPreLoad` fires only once one is built, so adds and removes should stay paired. A test should build two banners with the same unit id and destroy one. The other must stay in the set, and destroying both must empty it.